Several Retrofit client interfaces declare their HEAD methods as returning a response body, such as ModelAndView or Object. HEAD responses never carry a body, so these types are misleading and invite deserialization trouble. The HEAD methods should return Call<Void> so callers only look at status and headers.

Right now authorizeUsingHEAD in AuthorizationEndpointApi is declared as Call<ModelAndView>, carrying over the body type of the matching GET endpoint. A HEAD request returns only a status line and headers, so there is never a ModelAndView to get back. Declaring one suggests a value callers can't have, and it may push the converter to try deserializing an empty body. ModelAndView is also a server-side view type that means little to a client. I am changing the return type to Call<Void>, which is Retrofit's usual way to say "no body". I am not adding a custom converter that tolerates empty bodies, since fixing the type states the real contract.

The parameters (parameters, complete, model, name), the @HEAD path, the headers, and the Javadoc apart from the @return line all stay as they are. The same fix goes into the other endpoint interfaces: checkTokenUsingHEAD, handleErrorUsingHEAD, errorHtmlUsingHEAD and getAccessConfirmationUsingHEAD. Any caller that assigns response.body() from these methods to its old body type will break at compile time and needs updating. After that, the ModelAndView import in each file may no longer be used and should be checked. A test should confirm that a HEAD call against a mock server succeeds, returns a null body, and still exposes the status code.